The config repository still reads its synced items through the old in-house DataSource and FetchRequest types, while the rest of the app's stores (the one-shot reads, the detail repositories) are moving to Store5. This repository's config stream needs to come from a Store5 store too, keeping the same behaviour: serve the cached config without forcing a network refresh.

QueryRepository today holds a DataSource<SyncRequest, List<SyncedItem>>. getConfig builds a SyncRequest from the client label, clientId and the requested key. It wraps that in a FetchRequest(syncRequest, 0, false, 24), streams it, and pipes the result through FilteredFlow and MappedFlow. Other parts of the graph are switching to org.mobilenativefoundation.store.store5.Store. DataSourceCalls.fetch now just calls Store.get, and FetchPolicy builds reads with StoreReadRequest.Companion.cached(key, refresh). So this repository has to take a Store from the graph, or the injected binding will no longer match.

I'm changing the field and the constructor parameter to Store, still under @Exported. The read becomes StoreReadRequest.Companion.cached(syncRequest, false). The false matches the old refresh flag, so the config is not pushed to the network on each read. I'm not routing this through FetchPolicy, because its create() always asks for a refresh. The FilteredFlow and MappedFlow wrapping stay as they are.

What still needs a look: that FilteredFlow and MappedFlow work on Store5's StoreReadResponse types instead of the old StoreResponse. A test should check that getConfig emits the cached items and does not trigger a refresh fetch.